ObjectFactory and several other small action classes still rely on unreadable placeholder types: it extends i_2, implements xc.a_2, overrides d(), throws h_2 and returns q_2.a. That makes it hard to tell that these are ordinary Kotlin zero- and two-argument lambdas that return Unit or throw a not-implemented error. The code should use the standard Kotlin runtime types and method names, so readers and Kotlin callers can see the real contract. Every kind must keep producing exactly the value it produces today.

Today ObjectFactory switches on kind inside d(). Kinds 0 and 12 and above build a new BannerAdapter, and kind 1 builds a SimpleDateFormat("yyyy-MM-dd", Locale.US). Kind 2 throws h_2 with the "Java type for supertype" message. Kind 3 returns Object.class, kind 5 returns Boolean.FALSE, and kinds 4 and 6 through 11 return the shared q_2.a. The surrounding code makes the meaning clear. The class is a shared no-argument lambda, q_2.a is the Unit singleton, and h_2 is the not-implemented error. So i_2 and xc.a_2 stand for kotlin.jvm.internal.Lambda and Function0. I am swapping in those names: NotImplementedError, Unit.INSTANCE, Lambda, Function0, and invoke() in place of d().

I am renaming rather than adding adapters or a wrapper interface. Any Kotlin code that calls these objects goes through Function0.invoke, so the override has to carry exactly that name. Keeping d() next to invoke() would only leave two entry points. The switch stays as it is. Kind 2 still throws on every call, and the same message text carries over unchanged.

This cannot be done in one file alone. ReloadAction and RefreshAdapterAction move to Function0 and invoke() in the same way, and their adapter calls become retry(). FenlatorClickHandler and CanalDialogClickListener move to Function2 with invoke(Object, Object). Anything else that still calls d() or j(), or refers to q_2 or h_2, probably needs a search. Two comments in ObjectFactory still mention h_2 and q_2.a and should be updated. A test should cover every kind:
- invoke() returns Unit.INSTANCE for kinds 4 and 6 through 11
- Boolean.FALSE for kind 5 and Object.class for kind 3
- a fresh instance on each call for kinds 0 and 1
- NotImplementedError with the same message for kind 2